The connector class that opens WebDAV resources for getting folders, creating folders and fetching attachments has fields and setters whose names do not match what callers store in them. Callers hand the forms-based-auth flag to `setBasicAuth`, the NTLM flag to `setFormsAuth`, and the sign-in domain to `setSessionKey`, and a field called `domain` is passed in the folder position. Anyone reading or extending this code is likely to wire authentication wrongly. The names should say what the values really are, and the connector must keep behaving exactly as it does now.

Today `ExchangeConnector3` keeps `basicAuth`, `formsAuth`, `sessionKey` and a field called `domain`. It forwards them to `DavUtils.openResource` in three places, the folder listing, folder creation and attachment retrieval, always in the order mailbox, `domain`, userName, password, useSsl, `basicAuth`, `formsAuth`, authPath, `sessionKey`. The callers in `ExchangeConnector` fill these with `_useFba`, `_useNtlm`, `_fbaPath` and `_domain`. So the value named "basicAuth" is really the FBA switch, the one named "formsAuth" is really the NTLM switch, and the "sessionKey" is really the login domain. The Javadoc even calls it a key. The field named `domain` sits in the position right after mailbox, which is probably the folder argument of `openResource`. I still need to check that method's parameter names to be sure.

The cause is naming, not logic. The values reach `openResource` in the slots it expects, but the labels contradict the data. A maintainer who sees `setFormsAuth` would reasonably pass a forms-auth flag and end up enabling NTLM. I could instead swap the values at the call sites so the existing names become true, but that would change which flag lands in which `openResource` slot and would break authentication. Adding comments would leave the misleading API in place. The honest fix is to rename the fields and setters to `folder`, `useFba`, `useNtlm` and `domain`, so the names match the caller side and, probably, `openResource`.

The key constraint is that argument positions to `openResource` must not move. After the rename the calls read mailbox, `folder`, userName, password, useSsl, `useFba`, `useNtlm`, authPath, `domain`, which is the same slot-for-slot mapping as today. The constructor still sets both booleans to false. The domain still defaults to null, as the session key did. `authPath` keeps its default and setter. The renamed `folder` field plays the same role as the old `domain` field: it is forwarded exactly as before and keeps the same default, so nothing changes at runtime.

The renamed public setters break every caller, so the four call sites in `ExchangeConnector` (getRootFolders, getFolders, the folder-creation path and getAttachments) have to switch to `setUseFba`, `setUseNtlm` and `setDomain`. Their arguments stay the same: `_useFba`, `_useNtlm`, `_fbaPath`, `_domain`. I should search the project for any other user of `setBasicAuth`, `setFormsAuth` or `setSessionKey`, since none of those names will compile afterwards. The Javadoc on the domain setter should describe it as the sign-in domain.

A test should confirm that the values reach `openResource` unchanged. With the FBA flag, NTLM flag, auth path and domain set to distinct values, `openResource` should receive them in the useFba, useNtlm, authPath and domain positions for each of the three operations. A default-constructed connector should still pass false, false and a null domain. That guards against anyone later "fixing" the order to match old names.